The map-selection screen's setup and geocode callbacks are hard to read. The logo placement is set with a bare number, so it is unclear which corner the logo goes in unless you look up the SDK's values. The two geocode search callbacks call their result-code parameter `i`, which hides that it is the service's status code. Please make the code say what it means without changing behaviour: the logo stays where it is and success handling stays the same.

In `setup()` the AMap UI settings get `setLogoPosition(2)`. The number says nothing about which corner that is. The SDK's `AMapOptions` class exposes named logo-position constants, and I believe 2 corresponds to `LOGO_POSITION_BOTTOM_RIGHT`. I'll use that constant and add the import. The import is the only other edit the logo change needs. I should double-check the constant's value in the SDK version the project uses, because if it isn't 2 the logo would move, and this is meant to be a readability change only. Adding a code comment instead would leave the magic number in place, and the SDK constant is what the library itself documents.

In `onRegeocodeSearched` and `onGeocodeSearched` the second parameter is the search service's result code, and the existing comment already says 1000 means success. I'll rename `i` to `rCode` in both methods so the checks read clearly. The conditions themselves stay exactly as they are: the reverse-geocode callback returns early when the code is not 1000, and the forward callback only acts when it equals 1000. I'm leaving the literal 1000 alone. Both methods are `@Override`s, so renaming the parameter doesn't affect the interface contract.

There's little for a test to pin down beyond the behaviour staying the same. The logo should still render bottom-right, and reverse-geocoding should still populate the address only on code 1000.